The contact detail screen still reports a user's details with the old user-detail model, while the contact card's data now comes back as contact details. The screen's accessor should hand out that new contact detail type so callers get the same shape the card shows.

ContactDetailActivity's getUserDetail asks the current fragment, when it is a ContactDetailFragmentV2, for its user detail and returns it as a UserDetail. Its doc comment says it is always null for guest contacts. The response wrapper for a user's details, UserDetailBundle in DataTypes, now carries a ContactDetail. So the fragment probably holds a ContactDetail as well, and the activity's declared UserDetail type no longer matches. I am keeping the method name and only changing its return type and the import. Renaming the method would ripple to every subclass and caller for no gain.

The fragment's getUserDetail has to return ContactDetail too. I still need to check that. Subclasses that override this protected method must change their return type, and callers that read UserDetail-only fields need a look. The null-for-guests behaviour stays the same. A test should pin down that a guest contact still yields null and that a loaded user returns the ContactDetail from the bundle.